The payment-success screen loads its logo through a single-letter image-loader call chain (v.a(...).a(...)), which is unreadable and inconsistent with the rest of the app. Replace it with the readable image-loading calls used by the other screens. The screen must keep showing the circular icon_logo.

PayBnsSuccessActivity loads the bundled R.mipmap.icon_logo into imgGoods with a CircleTransform. It does this through com.d.a.v and a chain of calls all named a, so nobody can tell which call is the load, which is the transform and which is the target. The other screens are moving to the Picasso API: PaySuccessActivity, ExpressDetailsActivity, Pay2MerchantActivity and the shares adapter. This one should match, so the behaviour reads at a glance and one image library is used throughout.

The change is straightforward. I swap the import for com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(icon_logo).transform(new CircleTransform()).into(imgGoods). The resource and transform stay the same, so the image is still the bundled circular logo whatever the result holds. There is no placeholder or URL case here. I also need to check that CircleTransform implements Picasso's Transformation interface. A manual check that the logo still renders as a circle is enough.